The app's response models, such as GetAppVersionResponse and its CheckUpdate entries, mark their JSON fields with annotations from a P3 package whose names, a_2 and c_2, say nothing about what they do. The models should use Gson's standard annotations, so that readers can see how each field maps to JSON and the mapping stays reliable.

Right now every field in GetAppVersionResponse (status, CheckUpdate, actionMessages) and in CheckUpdate (forceUpdate, url, minVersion) has a_2 plus c_2 with the JSON key. What those two annotations are is unclear from their names. They look like a marker annotation plus a key-naming one, which matches Gson's Expose and SerializedName. I will switch to those directly instead of keeping or wrapping the P3 types. Each key string stays exactly as it is, including the capitalised "CheckUpdate", so the wire format keeps its key names. Field types also stay as they are: forceUpdate and minVersion remain strings, and checkUpdate still starts out null.

The same swap applies across the other model classes, such as StatusResponse, HealReturnObj and the cost objects. Comments that mention c_2 or a_2 need rewording. I still need to check whether anything else imports P3, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. A test should deserialize a sample version response and confirm that status, actionMessages and each CheckUpdate entry's forceUpdate, url and minVersion are populated.